The pattern adapters refer to the RxJava single type and the main-thread scheduler through unclear short names (`u`, `a_2`). Readers cannot tell which threads the load pipelines use. These references should use the readable `Single` and `AndroidSchedulers` names, and the loading behaviour must stay the same.

In DoubleEyelidPatternAdapter, the background load is built with `u.c(...)`. It subscribes on `YmkDatabaseHelper.queryScheduler`, observes on `io.reactivex.a.b.a_2.a()`, runs `applyItems(items)`, and is subscribed with `RxObservers.empty()`. The names `u` and `a_2` hide what they are. The code comments already describe the thread hop as "refresh the list on the main thread", so the intent is clear and only the names are opaque. I will import `io.reactivex.Single` in place of `io.reactivex.u` and call `Single.c`. I will also replace the scheduler reference with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()`, which keeps it inline as it is now.

Only the names change. The operator calls `.c`, `.b`, `.a` and the scheduler arguments stay as they are, so behaviour should be the same. The other pattern adapters need the same renames, including their `u<...>` return types. One of them uses `io.reactivex.a.b.a.a()` rather than `a_2`, and that also becomes `AndroidSchedulers.a()`. I still need to check that `Single` and `AndroidSchedulers` resolve to the same classes and methods as `u` and `a_2`. The AccessoryPatternAdapter doc comment still says "returned u", which is probably worth updating. A test should pin down that `applyItems` runs on the main thread after items are built on the query scheduler.